In the fixed-order main menu modes, the menu lists entries twice: the fixed sequence and then the non-null slots again. Each entry should appear once. Other code also needs to ask the menu screen whether a route is currently active.

The switch on Config.menuMode in the item-building code has a fixed-order case that ends by adding menuItems[4], [5] and [6]. It has no break, so execution falls into case 1, which loops over all seven slots and adds each non-null one again. That is why items repeat. The fix is a break after the fixed sequence, so that case keeps its order and stops there. Case 1 itself is left as it is. I am also updating the comment so it says modes 1 and 3 share the non-null loop. I should check that case 3 actually reaches that loop.

The menu also needs a plain way to tell whether a route exists. The map handler's target is set while navigating and probably cleared when the route stops, so I am adding hasRoute(), which checks this.owner.target != null. Callers that rebuild or update the menu for route state still need a look. Tests should check that each mode lists every item exactly once, and that hasRoute turns false after the route stops.